The batch task in this file refers to the media browser item type by a dollar-sign class name, `MediaBrowserCompat$MediaItem`, and reads each item's id through an opaque accessor, `a()`. Neither form matches the support library's public API, so the file doesn't read as ordinary code and is out of step with the sibling classes that share these items. I want it to use the library's real nested type and its real id accessor, so it compiles against the published API and reads clearly. Batching, id-keyed mapping and overwrite rules should behave exactly as they do now.

Today `BatchTask` imports `android.support.v4.media.MediaBrowserCompat$MediaItem` and casts to that name wherever it collects items. It does this in two places. For remote commands, each non-null pre-capture or capture item is added and its id is read with `a()`. If that id is non-null, it maps to the task's `secondary` value in `taskMap2`. For media items, each `Pair`'s `first` is added, and its id keys `pair.second` in `children`. The two video-result entries follow the same pattern. The dollar form is the binary name of a nested class, not a Java source name, and `a()` tells a reader nothing. The real library exposes `MediaBrowserCompat.MediaItem` with `getMediaId()`.

My plan is to import the outer `MediaBrowserCompat` and write `MediaBrowserCompat.MediaItem` at each cast, with `getMediaId()` in place of `a()`. I could instead import the nested class directly, but qualifying it through the outer class matches how the related classes are being moved. `MusicBrowserItemTree`, `MusicRendererUtils` and `MediaItemData` all take the same approach, so the type reads the same everywhere and the dollar import disappears from every file at once. These classes share fields, parameters and return values of this type, including `prependItem`, `findMediaItem` and `resolveChildren`. All the files have to switch together, or the signatures stop lining up. I still need to check the files that aren't part of this set for leftover `$MediaItem` references or `a()` calls on these items.

The logic itself must not move. Every id is still null-checked before insertion. Null capture and video-result items are still skipped without a map entry. A later `Pair` with the same id still overwrites an earlier one in `children`. The only risk is whether `getMediaId()` returns the same value `a()` did. I'm assuming it does, because the other files already treat them as the same accessor. The `findMediaItem` doc comment in `MusicRendererUtils` still mentions `a()`, so that wording probably wants refreshing too.

A test should build a batch with real `MediaBrowserCompat.MediaItem` instances. Some should have null ids, and some should share an id across pairs. It should then assert four things: every non-null item appears in the lists, only non-null ids appear as map keys, the last duplicate wins in `children`, and `taskMap2` maps each capture item's id to its secondary value.